Activity-level component factories resolve their parent component through scattered, inconsistent lookup helpers; at least one even pulls the helper from an unrelated package. Every destination factory should resolve its parent component from the activity through one shared resolver, so resolution behaves the same everywhere.

Right now ActivityDestinationResolver calls the static ComponentLookup.resolveComponent on the destination activity. It casts the result to ActivityParentComponent, hands it to ActivityComponents.newBuilder().setComponent, and builds. Sibling factories do the same thing with different imports. RalnoNiaDestinationFactory takes its ComponentLookup from app.consent, and FragmentDestinationResolver even imports the same name twice. I want all of them on a single resolver in app.di3. I am only switching the static call and its import, so the cast, the builder and the checkNotNullExpressionValue check stay the same.

I am deliberately leaving the failure modes alone. A resolved component that isn't an ActivityParentComponent still fails the cast, and null is still rejected by setComponent, as the existing comment says. The same swap has to happen in OrderReviewFactory, RalnoNiaDestinationFactory and FragmentDestinationResolver. Any other caller of the old helper still needs a look. A test should check that an activity whose context yields an ActivityParentComponent produces a built ActivityComponent, and that a mismatched type still throws.